The `repeattask` method in `threadutils` copies its `mode` and `middle` parameters into extra final locals just so the scheduled Runnable can read them. That noise makes the scheduling logic harder to follow. The method should read its parameters directly and behave exactly as before.

Right now `repeattask` declares `modestr` and `gap` as final copies of `mode` and `middle`. The anonymous Runnable uses them to pick between posting `doingtaskcode` through a fresh Handler in "thread" mode or calling it inline, and to reschedule itself with `postDelayed(this, gap)` while advancing `x`. These copies were the old way to let an inner class capture a parameter. If the project builds with Java 8 or later, which is probably true, an anonymous class can capture effectively final parameters directly. So the aliases add nothing. This is the same cleanup I'm doing in `basicutils`, where `exitdialog` drops its `final Activity c` copy.

The one real constraint is that `mode` and `middle` must never be reassigned inside the method. If they were, the capture would stop compiling, so I need to confirm that before removing the copies. I'm keeping the anonymous Runnable as it is rather than turning it into a lambda, because it refers to itself through `this` for `postDelayed` and `removeCallbacks`. The change should not alter behaviour. A test should pin down two things: with "thread" mode the task is posted to a new Handler rather than run inline, and with any other mode it runs inline. In both cases it should repeat every `middle` ticks until the counter reaches the exit bound.